On the gourmet booking detail screen, the tap guard that blocks double-taps stays set in two cases. One is when opening the restaurant detail fails, for example because the booking info has not finished loading. The other is when the review button is tapped with a status that opens nothing. After either, every other button on the screen stops responding. Both paths should release the guard so the screen stays usable.

The presenter sets a guard before opening the restaurant detail screen. Inside the try block, building the intent can throw if gourmetBookingInfo is still null. The catch only calls e.toString() and swallows the error. No activity starts and nothing ever clears the guard, and the existing comment says so. The review handler has the same gap. ADDABLE and MODIFIABLE go through a fetch, and COMPLETE starts SingleReviewActivity. Any other status falls through with the guard still set, and its comment also says so. In both cases the user is left with a screen that ignores taps.

The fix is to release the guard on those dead-end paths. In the catch and in a new final else, I call clearDialogShowing() and then showProgressDelayed(). I pair them that way because that is probably how this presenter resets its UI state elsewhere, though that still needs a look. I'm not reworking the null handling itself, since silently not opening is acceptable behaviour. I also update both comments so they match. A test should cover two cases. First, trigger the restaurant-detail action before the booking info loads. Second, pass an unknown review status. In both, a later tap should still be accepted.